Several parameter and local variable names in the policy manager do not describe what they hold. The funds settlement method's string parameter is called `itemName`, but callers pass a year-month date. The request tag passed into an error result is called `errortype`. These misleading names make the flow hard to follow. Rename them so each name matches its real meaning, with no change in behavior.

In the error path that builds a funds settlement result, a local holds either `NXToyRequestTag.GetPolicy.getValue()` or `GetPolicyList.getValue()`, depending on `getPolicyVersion()`. That value is passed to `NXToyResult` as its request tag. Calling it `errortype` suggests an error code, which it is not, so `requestTag` is the right name. `putFundsSettlementPolicy` takes a string named `itemName` and forwards it to `fundsSettlementPolicy.putPolicy`. The dialog caller builds that string with `String.format("%d%02d", currentYear, currentMonth)`, so it is a year-month value, and `date` describes it better. The other option would be to rename the dialog side alone. But then the manager signature would still say `itemName`, which is the main source of confusion. The names need to agree along the whole call chain, so the related policy and dialog files get the same kind of renaming in this pass.

These are pure renames. Java parameter names are not part of the call contract, so callers compile unchanged and behavior is identical. I should still check that `NXPFundsSettlementPolicy.putPolicy` implementations name their parameter the same way. No new test is needed. The existing tests for the funds settlement put path and the auth-not-valid result should keep passing, with the same request tag and the same forwarded string.